The clock, always-on-display and settings code reads and writes the hour and minute of a Calendar with bare numbers (18 and 20). Readers must rely on nearby comments to know what they mean. Use named fields so the code explains itself, without changing any displayed time.

Right now RouterActivity builds the AOD time-range tip by calling calendar.set(18, …) and calendar.set(20, …). The start and end values come from the hours and minutes in Utils.getAodStartTime and getAodEndTime, and each result is then formatted. Comments are the only thing saying that 18 is the hour of day and 20 is the minute. The same numbers appear in Utils.formatTimeFromMinutes, SettingsProvider and every clock view, including ClockPanel, SunClock, HorizontalClock, VerticalClock and the smart-cover views. So one typo would silently write or read the wrong field.

I'm switching every call site to Calendar.HOUR and Calendar.MINUTE. The Calendar class owns its field indexes, so it is the better home for the names than a private constant copied into each file. One point needs care. The clocks convert to 12-hour time by treating values above 12 and 0 specially, which assumes an hour-of-day value from 0 to 23. Calendar.HOUR probably equals 18 here, but I'll confirm it is that hour-of-day field and not a 12-hour one, and that MINUTE equals 20. A test should check that a time such as 21:05 formats the same through this tip and formatTimeFromMinutes, and that the 12-hour clocks still show 0 as 12 and 13 as 1.